SendReportsJob still calls the HTTP layer through types with unclear single-letter names (n_2, .j(), a.h), and these no longer match the request API, which now returns standard Retrofit calls with Gson JsonObject bodies. The job has to compile against that API and keep sending stored reports, deleting each one once the server answers 200.

Right now the job loops over every ReportEntry from cacheOwner.loadAll. For each one it calls HttpRequest.report(entry.toRequestBody()).j(), gets back an n_2, and reads the status code through response.a.h. If that code is HTTP_OK it deletes the entry through context.delete. It's unclear what n_2, j and a.h are. HttpRequest.report now returns a retrofit2 Call<JsonObject>, so the plain replacement is execute(), which gives a Response<JsonObject>, with the status coming from code(). The loop, the 200 check and the delete all stay as they are. The IOException that execute throws is still handled by the existing try, which probably reaches the same handling path as before.

Besides the method call, only the imports change: the n.n_2 import gives way to JsonObject and retrofit2.Response. The non-200 branch probably reads Retry-After through HttpRequest.getRetryAfter(Response<?>), and I still need to check that it accepts the new type. A test should post a stored report to /report_ad with the JSON content type and the Vungle-Version header, then confirm the file is deleted on a 200. On a 503 with Retry-After it should confirm the file stays and the job is rescheduled.